The borrowings screen breaks when the dashboard response arrives with no accounts map: loading the UI aborts instead of rendering. A missing accounts map should be handled as an empty set of accounts, so the screen still loads with nothing listed.

In loadUI, when dashBoardResponse.getData().getAccounts() is null, the code calls Exceptions.propagate with an "Accounts Cannot be Null" exception. That throws, so loadUI stops before the loop that sorts accounts and the rest of the screen setup is skipped. The comment above the check describes exactly that behaviour. A missing accounts map is a legitimate server answer meaning "no accounts", so treating it as fatal is wrong.

Instead of throwing, I'll set an empty HashMap on the response data with setAccounts. Then the existing line that reads accounts back from the response gets a non-null map, accounts.size() is zero and the loop body never runs. The key array stays unassigned in that branch, but it is only indexed inside the loop, so that should be fine. I still need to check that the code after the loop doesn't assume at least one account. Exceptions is then unused, so its import goes. A test should feed a response whose accounts map is null and confirm that loadUI completes without throwing and shows no accounts.